The review adapters bind each comment row using a hard-coded number for the layout variable. If the generated binding ids shift, for example because a layout variable is added elsewhere, rows quietly show nothing. Rows should bind by the variable's name so the binding stays correct as layouts change.

Right now `onBindViewHolder` in `DetailPageAllReviewAdapter` takes the `AppDetailResponseModel.Comment` for the position and calls `setVariable(4, d)`. The comment above it admits that 4 must match the BR id of the layout variable. `setVariable` returns false instead of failing when the id doesn't match, so a stale literal fails silently and leaves the row empty. The BR ids are generated from all data-binding variable names across the project. Adding or renaming one anywhere can renumber them, and this adapter breaks without any warning. The fix is to import `com.garrero.BR` and pass the generated `BR.commentData` constant.

The same literal-id pattern appears in the other review, app, live and featured adapters, so I'm switching them together. While here I'll rename `d` to `comment` and trim the comment down to the part that stays true: `executePendingBindings` applies the comment before the row is drawn. I still need to check that the item layout declares the variable as `commentData`, because `BR.commentData` only exists if some layout declares it. A test should bind a row and assert that `setVariable` returns true and the comment's fields appear in the views.